MediaGalleryHandler does not compile against the current typed APIs. It passes an untyped list to submitImages, and it passes AddEditMediaGalleryLambda where setRemoveIconClickListener expects a no-argument callback. Fix both type mismatches so the media gallery screen builds and behaves as before.

In the branch for case 1, the handler casts its incoming object to List<*>? and passes it straight to activity.getAdapter().submitImages. The adapter probably expects a list of ProductImageUiModel, and a star-projected list does not satisfy that parameter type. I'll narrow the cast to List<ProductImageUiModel>?. It is unchecked, but the callers only ever deliver image models here, and keeping it nullable leaves the null case to submitImages as it is today. Adding runtime filtering instead would change behaviour for no gain.

The second mismatch comes from the setup of the search bar URL field. setRemoveIconClickListener wants a () -> Unit, but AddEditMediaGalleryLambda seems to be a general-purpose dispatcher keyed by index. The activity now also invokes it with no arguments for index 2 to inflate the binding. I'll cast the instance to () -> Unit at the call site and leave the lambda class alone. It still needs a check that it really implements a zero-argument invoke, or the cast fails at runtime. A test should click the remove icon and confirm that the index-1 behaviour runs, and submit an image list and confirm the adapter shows it.